In PublicFeedViewModel, the sphere login flow misbehaves when the server returns a success with no sphere result, or when the community can't be resolved. Instead of reporting a failure, it throws a LoginError inside the observer. Screens watching the result LiveData for a Failure never hear about it, so the user gets no login error message. These cases should arrive as ordinary failures carrying the same localized messages.

Today, inside the observer handling the sphere response, a Resource.Success whose data.result is null hits the `?: run` branch and throws a LoginError built from R.string.em_login_sphere_not_found. The nested community step does the same with R.string.login_community_code_error_message. Throwing from an observer callback doesn't reach anyone listening to `result`. The Failure arm already shows the intended pattern, posting Resource.ResultFactory.failure(n.error). The existing comments even admit the gap. I could wrap the call site in a try/catch, but the exception starts inside an asynchronous callback, so that is awkward. It is simpler to post the failure right where the condition is detected.

So both throw sites become `result.postValue(Resource.ResultFactory.failure(LoginError(...)))`, keeping the same string resources. The comments get updated to match. The success path for a resolved community and the other `else` branches stay as they are. Tests should feed a Success with a null result, and one with a null community. They should assert that `result` emits a Failure whose LoginError message matches the matching string, and that nothing is thrown.